Several click and data handlers override `invoke` (or `emit`) with a parameter literally named `it`. That is confusing to read, since `it` is normally a lambda's implicit name. Rename these parameters to names that describe what they hold, such as the subtask, task, team or paging data, so the handlers read clearly. Behaviour must not change.

In OpenSubTaskDetail, `invoke(it: TaskModel)` resets the subtask detail data and then navigates to `detailSubTaskFragment` with `it.id` as ITEM_ID, plus the parent's id and number. Next to `parentTask`, a bare `it` makes it unclear which task the id comes from. I'm naming the parameter `subTask`, which pairs naturally with `parentTask`. The sibling handlers get the same treatment: `task` in OpenTaskDetail, TaskClickAction, EmptySubTaskClick and SubTaskCallbackForwarder, `team` in TeamSelectedHandler, `pagingData` in the paging handlers, and `result` in TasksCollector's `emit`.

This is a pure rename. The bundle keys, the reset-then-navigate order and the flags all stay the same, and every use inside each body has to move to the new name. I'm keeping the existing `it1` inside PagingDataCollector's `let`. Kotlin callers pass these arguments by position through the function types, so nothing outside should break, though any named-argument call would probably still need a look. A test should confirm that ITEM_ID still carries the subtask's own id, not the parent's.